The GraphQL mutation request providers, including the topic-subscription batch create mutation, still build their cached request through the older general query utility. They should all go through one shared query-building path, so every provider produces and caches its request the same way.

Today the provider checks whether a request is already cached and returns it if so. Otherwise it builds a GraphQlRequestDescriptor ("MAITopicSubscriptionsBatchCreateMutation", "genai-intents-android", the two equal long arguments, and the rest), passes it with queryParams to GraphQlUtil.buildQuery, stores the result in cachedRequest, and returns it. The trouble is that this call pattern is copied across many sibling mutations, so the builder is chosen provider by provider. The fix is probably to route them all through ThreadViewHelper.buildQueryResult, which takes the same queryParams and descriptor.

I am keeping the descriptor arguments and the store-then-return caching exactly as they are, and swapping only the builder call. Rewriting the caching would widen the change for no reason. I still need to confirm that buildQueryResult returns the same type that cachedRequest holds. I also need to find any remaining GraphQlUtil.buildQuery callers in the providers not updated here. A test should check that the first call builds once from queryParams and the descriptor, and that a second call returns the identical cached instance.